When a user signs in through the single sign-on flow, the TV Everywhere receiver ignores the SSO sign-in-page and SSO login-completed broadcasts. The sign-in page never reports as loaded, and the login never finishes from the app's point of view. SSO sign-ins should be handled exactly like regular ones.

The broadcast handler in TVEverywhere matches the event name against a chain of string comparisons. It routes "TVE_HANDLE_GET_SIGN_IN_PAGE_MESSAGE" to onSignInPageLoaded and "TVE_HANDLE_LOGIN_COMPLETED_MESSAGE" to onLoginComplete(data). The SSO path sends "TVE_HANDLE_SSO_SIGN_IN_PAGE_MESSAGE" and "TVE_HANDLE_SSO_LOGIN_COMPLETED_MESSAGE", which match no branch, so they fall through. The listeners that care about page load and login completion are never called for SSO users.

SSO differs only in which event name arrives, not in what should happen, so I widen the two existing conditions with an OR rather than add separate branches or new handler methods. That keeps one code path for both flows. One thing still needs a look: whether the SSO login-completed payload has the same shape that onLoginComplete expects from data, since it parses that the same way. The receiver probably has to be registered for the two new event names elsewhere, and that needs checking too. A test should send each SSO event and confirm that the same callback fires as for its non-SSO counterpart, with the same data passed through.